The EventCenter unit tests post events under names the app itself uses, such as FilterSwitchEvent, OriginalStyleEvent, FFmpegEncodeCompletedEvent and LoginEvent. EventCenter is a process-wide singleton, so these tests are not isolated. Any real listener registered for those names can react to the test's posts. A real listener that consumes an event first can also make the assertions fail. The tests should check dispatch, consumption and async delivery without touching real app event traffic, and should pass regardless of what else has registered on the shared instance.

Every test here gets the shared instance through EventCenter.getInstance(). Each one registers throwaway listeners that record into heard, posts or publishes an event, and asserts on heard. Each then removes its listeners. The event names are real app event types: a filter switch, an original-style toggle, an FFmpeg encode completion and a login. Anything else in the process that has subscribed to those names also receives the posts. Other tests or app classes may have done that on the same singleton.

This gives two likely problems. First, a real listener reacting to a fake LoginEvent or FFmpegEncodeCompletedEvent can cause side effects that leak into other tests. Second, the assertions depend on listener order and consumption. The test that expects "[first:…]" only holds if no earlier-registered real listener consumes the event before ours. The same is true of the plain post and the async one. So the outcome depends on what ran before in the same process, not on EventCenter's behaviour.

One option is to reset or recreate the singleton around each test. Nothing here suggests EventCenter offers a reset, though, and wiping it would also drop listeners that app components rely on. The simpler and local fix is to give these tests event names no production code can use. I'll prefix them with BaseTest: BaseTestSwitchEvent, BaseTestStyleEvent, BaseTestEncodeEvent and BaseTestLoginEvent. The assertion strings change to match, since the recorder writes the event name. The existing removeListener cleanup stays, so nothing lingers for later tests.

The tests should keep pinning the same behaviours. A listener hears only its own event type and stops hearing it once removed. A consuming first listener stops delivery to the second. publishAsync delivers nothing until the main looper is idled, and then delivers exactly once. Other test files probably carry the same coupling. Those that post app events directly to the singleton should be checked to see whether they can drive the real trigger instead, for example a connectivity broadcast in place of a hand-posted network event.